The play-time counters can drift or miss updates. The background timer increments the total, recorded and paused seconds while pause and resume change the paused state from another thread, without coordination. Paused time should start and stop counting as soon as tracking is paused or resumed.

Right now the timer task in PlayTimeTracker bumps totalSeconds, recordedSeconds (only when it is already above zero) and pausedSeconds (when paused is set) with no locking. The paused flag is written by pauseTracking and resumeTracking on the caller's thread. The existing comment notes that the flag is not volatile and is written without the lock, so the timer thread may see a change late. The counters themselves have the same problem if other threads read or reset them.

I could just mark paused as volatile. That fixes visibility of the flag, but it does not make the increment-and-check of the counters a single consistent step. Instead I'm wrapping the timer body in a synchronized block on PlayTimeTracker.this and making pauseTracking and resumeTracking synchronized. All of them then share the instance monitor.

Other methods that read or reset these counters probably need the same lock, and I still need to check them. A test should pause tracking, let a tick pass, and check that pausedSeconds advances. After resuming, it should check that pausedSeconds stops.